Nothing in the goods job tests covers job 69: a logged-in user who is not yet a seller taps "publish" on the goods list and should be taken to the seller identity check, then to its form. That form must refuse to continue while any field is missing or malformed, and show the right message for each case. Without a test, a regression in this path (the redirect or any single field check) would go unnoticed. A test should pin down this whole flow.

The test class already drives the mall screens through helpers like Mall.user(), goodsList(), follow() and Mall.toast(), and the existing balance test ends by checking a failed Alipay payment. Job 69 has no coverage. The flow starts from the goods list's publish control, tvGoodsRight. For a plain user it should open AuthenticationStatusActivity, and from there AuthenticationActivity. So the test follows those two hops with follow() rather than starting the form directly, because the redirect is part of what the job promises.

On the form I press btn_next repeatedly and fill in or fix fields before each further press. With everything empty the toast should be "请输入真实姓名". Once a name is set, a ten-digit phone number should give "请输入正确的手机号码". With a valid eleven-digit number and a seventeen-character ID, the toast should be "请输入正确的身份证号码". With an eighteen-character ID ending in X, the remaining complaint should be the missing hand-held ID photo, "请上传手持身份证照". Each near-miss value sits one character short, so the test pins the length boundaries. It also checks the order in which the form reports problems, and that an X check digit is accepted.

The test only needs the two new activity imports. I assume these toasts are synchronous, so I use assertEquals directly instead of waitFor. I don't try to upload a photo. Stopping at that message proves that every text check passed.